Different screens and the push receiver each create their own database wrapper, some on the io scheduler and some on the main thread. Writes made through one wrapper don't refresh queries made through another, so session and user lists go stale. The app should share one local database that every caller uses.

Today, callers get a database from DatabaseProvider in the old database package. They call createIoBriteDatabase or createBriteDatabase with a scheduler, and each call builds a new BriteDatabase. sqlbrite only re-runs queries on the instance a write went through. So an insert in BDPushMessageReceiver.saveSession or LoginViewModel never reaches the observers in MessageViewModel2 or ProfileViewModel. I'm moving the provider into a db package as a single BriteDatabase. AppInitializer sets it up once, from App.onCreate, on Schedulers.io, and callers use getDatabase(). I'm not caching inside the old factory methods, because callers could still pass different schedulers and end up with separate instances.

This file only uses the provider, so its part is just the import moving from the database package to the db package. Every file that imports the old package has to move with it. I still need to check whether this file calls either create method. One risk is that getDatabase returns null if something runs before init, so App.onCreate has to call the initializer first. A test should confirm that a write through the shared instance re-triggers a query on another caller.